GeoBounds.encloses only checks the other bounds' four corners. A very wide box can have all its corners inside a small box yet wrap far past its east edge. In that case it is wrongly reported as enclosed. Enclosure should respect longitude width and wrap-around.

Right now encloses returns true when geoBounds is non-null and contains() accepts all four of its corners. That is not enough for longitude, which wraps. Take a box at west 175 with width 355. Its corners fall at 175 and 170 (mod 360), so both can sit inside a box spanning about 170–190. The wide box still sweeps almost all the way round the globe. The missing condition is that the other box's west edge, measured from this west edge, plus its width must not go past this width. I compute that offset with AngleUtil.normalizedValue360, so wrap across the antimeridian is handled.

A full 360° box encloses any longitude span. I exempt widthDeg == 360.0 explicitly, because a test of offset plus width against the width could fail there. I keep the corner checks because they still cover latitude. To pin this down, I add a test to the existing cases: bounds.encloses(createGeoBounds(175, -5, 355, 10)) must be false, while the existing narrow-box cases keep their results.